The view method names in the game community screens don't say what the methods do. The method called to show data actually reads the cache and may trigger a reload, and "release" only empties the list. Rename the lifecycle and click-listener names consistently across the views so readers and callers aren't misled. Behaviour should stay the same.

In GameListView, init(int) stores gameType, builds the GameListAdapter, wires the ListView's scroll and item-click listeners, then calls showData. showData reads listGames from GameCacheDatabase, shows cached games without a network call, and probably reloads when the cache is empty. release only clears games and the adapter cache. So "show" and "release" undersell or misstate what happens. I'm renaming showData to loadData, release to clearData and init to initGames, and switching the click listener to GameListItemClickListener.

showData and release carry @Override, so the declarations in BaseView have to be renamed too. So do the other subclasses, such as DynamicView, whose refreshTab now calls loadData. Every caller of init(int), showData and release also still needs a look. The listener class itself has to exist under its new name, probably as a rename elsewhere. A test should confirm that initGames still ends by loading data for the given gameType, and that clearData empties both the games list and the adapter cache.